Several fragments contain small bits of clutter: needless temporaries, redundant null initialisations, misspelled or misleading variable names, and magic numbers where named constants exist. The code should read clearly while behaving the same, so future maintainers can follow it without tripping over noise.

In NotificationListFragment, newInstance builds a local fragment only to return it on the next line. In the adapter's getView, a View is declared as null and then at once overwritten by the inflate call. Neither temporary nor the null assignment does anything. Returning the new instance directly and initialising the view from the inflate call in its declaration keeps behaviour identical. The view is still inflated with parent and false, so attachment does not change. I am keeping the change to these two spots and leaving the public no-arg constructor alone, since fragments need it for recreation.

This belongs to a wider readability pass. In RouteFragment it renames sawp to oldSource and compares against Calendar.SUNDAY. In FilterDialogFragment it replaces 21 with VERSION_CODES.LOLLIPOP, and in RouteTrainListFragment it renames stationRecyclerView. The notification list needs no new test. It is enough that it still opens and shows entries.